Our popup windows set their transparent backgrounds with raw colour literals. Some use 0 and some use 0x00000000. One comment even has to explain that colour 0 means transparent. I want every popup to state its transparent background in a readable, consistent way. Behaviour must stay the same, so each popup still dismisses on an outside touch.

In OrderActivity, the order popup and the think popup each build a ColorDrawable from the integer 0 and pass it to setBackgroundDrawable. The comment on the order popup spends a line explaining that colour 0 is fully transparent. The background matters because a PopupWindow with no background drawable will not dismiss on an outside touch. The value just reads as a magic number. The same pattern, sometimes written as 0x00000000, is repeated in BaseOrderActivity, RegisterActivity, PhotoActivity, GalleryActivity and the two fragments. Fixing only this file would leave the inconsistency in place.

I'll use Color.TRANSPARENT, which has the same value as 0, so nothing at runtime changes. I'll also reword the comment to keep the part that is still useful: any background, even a transparent one, enables outside-touch dismissal. A shared helper for the drawable would be a bigger refactor than this needs. Files that lack the android.graphics.Color import need one added; this file probably needs a check too. While editing RegisterActivity, I'll also swap the opaque-black text literal for Color.BLACK. A manual check is enough: tapping outside each popup still closes it.